The bind-device screen no longer builds and cannot tolerate incomplete device lists. Device groups and their sub-devices can now arrive with the brand, sub-device list, icon, name or model missing, and this screen still treats all of them as always present. The unbind step also still refers to a dialog under its old name. The screen should compile again. An incomplete device list should never crash it: groups without a brand or without sub-devices should simply be left out, and the bind, bound-panel and unbind flows should keep working as before.

This screen walks `deviceListResponse?.data`. It uses `deviceGroup.brand.contains(...)` to decide whether a group fills the Xiaomi row or the Huawei row, then copies each sub-device's `icon` and `name` into parallel lists that feed the `ImageSlideDialog` picker. In four places it loops over `sub_devices`: building the Xiaomi row, building the Huawei row, handling a picked name, and choosing the bound panel's image by `deviceName`. It passes `sub.model` into `BluetoothScanDialog` and `BraceletBindingDialog`, and it writes `sub.name` into `deviceName` after a successful bind. All of this assumes the fields are non-null. The device-list model fields are now probably nullable, in the same way `goods`, `order` and `rules_no` are handled elsewhere, so these call sites no longer type-check. The unbind dialog class is now `UnbindDialog`, so the import and the call in the `un_bind` click handler need the new name. Its constructor still appears to take the context, the serial number and a success callback, but I should confirm that.

I'll use `.orEmpty()` at each read. I won't use `!!`, because that only turns a missing field back into a crash. I also won't filter out sub-devices that lack an icon or name. `xiaomiIcons`/`xiaomiNames` and `huaweiIcons`/`huaweiNames` are matched by position, so dropping an entry from one list and not the other would show the wrong icon next to a name. Mapping a missing icon or name to an empty string keeps the two lists the same length. A missing `sub_devices` becomes an empty loop, which adds nothing.

The brand check follows the same pattern. `brand.orEmpty().contains("Xiaomi")` is false for a null brand, so that group fills neither row and the rows keep their layout defaults. That matches the existing comment about a null response.

Some edge cases need checking. The picker handler compares `sub.name == selectedName`, where the left side is nullable. If a sub-device had no name, the picker shows an empty string, but selecting it does not match the null name, so no scan dialog opens. This change does not fix that. A user can tap that entry and get nothing, and I should keep it in mind rather than pretend it works. Inside the matched branch, `sub.name` is already known to equal the selected string, so `deviceName = sub.name.orEmpty()` only satisfies the type. `sub.model.orEmpty()` can pass an empty model string to the scan and binding dialogs, and I still need to look at how `BluetoothScanDialog` filters when the model is empty. The bound-panel image lookup compares a nullable `sub.name` with `deviceName`, so a nameless sub-device never sets the image, which leaves the view as it was.

I have to keep the other screens consistent with the model change. The venue list binder, the VIP screen and the venue selector are being updated at the same time. Any other reader of the device-list model probably needs the same treatment, and I should search for its other uses.

A test should feed a response whose data includes a group with a null brand, a group with null `sub_devices`, and a sub-device with null icon, name and model. It should check that nothing throws and that the icon and name lists for a brand have equal lengths. It should also check that a group with a null brand populates neither row, and that picking a named sub-device still reaches the scan dialog with its model. Finally, it should confirm that the unbind button opens the renamed dialog with the current `serialNumber`.